Two problems in the third registration step. First, the form can be submitted when the two password fields differ, as long as the first one has the right length. The user then ends up registered with a password they may not have meant to type. Submitting should be refused with the same "passwords do not match" message the form already uses. Second, when the server cannot be reached or sends back an empty reply, the screen crashes instead of staying open. The user should instead see a message and keep the form open to retry.

Right now `register()` checks three things in order: the agreement box, empty fields, and a password length outside 6–25. If those pass, it builds the `User` and posts message 273. It never compares `password` with `password2`. A mismatch toast, "您两次输入的密码不一致！", does appear elsewhere when focus leaves the second field. That only warns, though; it does not stop a tap on register. I'll add one more `else if` after the length check that compares the trimmed first password with the trimmed second one. It shows that same text and does not post 273. Putting it last keeps the existing order, so a too-short password still reports the length error first. I'll also update the doc comment that lists the order of the checks.

The crash comes from how replies are unwrapped. Both network blocks unescape the reply and then call `substring(1, length-1)` without checking the length. When the server is down, `HttpUtils.doJsonPost` probably returns an empty or very short string, and that call throws for a length of 0 or 1. I'll strip the quotes only when the unescaped string is longer than 2 characters. Otherwise I leave it as it is.

In the registration block, the existing comment already says that a parse failure leaves `msg` empty, and that 276 then shows an empty toast without navigating. So guarding the substring should be enough there, though I still need to confirm that the parse sits inside the try that the comment implies. In the other block, the reply is parsed with `gson.fromJson` into `SendRegistLoginReturn`, and an empty string probably parses to null. The following `getMsg()` would then throw, so I'll fall back to an empty `msg` when the result is null. Either way, 275 still gets posted, so the user sees a toast rather than nothing.

The tests should cover both fixes. For the passwords, filling the form with "secret1" and "secret2" with the box ticked should be refused with the mismatch toast. For the network, I'd stop the server, request the code, then submit a valid form. Each request should produce a toast, no activity should start, and the activity should not be finishing. That proves both empty replies are handled without a crash.